The home screen breaks in several ways. Opening the label deep link and creating a label in the dialog does not save the label anywhere lasting: it sits in an in-memory list and is never stored. The dialog also uses a dependency that nothing ever fills in, along with the cache and config managers, so touching them crashes. Tapping a notification that brings the home screen forward with no link can crash trying to open an empty view request. The intent passed on to the framework is dropped as well. All of this should work.

Right now `HomeActivity` declares `cacheManager`, `appConfigManager` and `addLabelEventUseCase` as plain `lateinit` properties. Nothing in the class assigns them. So the first read, for example when the label deep link builds `LabelCreateDialog(addLabelEventUseCase)`, throws an uninitialized-property error. The types two of them name come from `com.app.core.log` and `com.app.core.utils`. The application component now hands out `LabelLogger` and `PreferenceStore` instead, so I import those under the old names as aliases. Marking the three fields `@Inject` lets the component fill them. This keeps the rest of the class, which still says `AddLabelEventUseCase` and `LocalCacheManager`, compiling unchanged. `REApplication` builds the component and calls `AppInjector.init`, but I still need to check that this activity is actually registered for injection. Otherwise the fields stay empty.

The label path has a second problem. The dialog listener is a lambda that appends to `labelsList`, which is only an in-memory list, so the label is lost and never reaches the database. I could keep the lambda and also insert. But the dialog's own contract is the `PlaylistDialogListener` interface with `onConfirm(dialog, data)` and `onCancel(dialog)`, and the dialog is set non-cancelable. That means the listener is the only thing that can close it. So I implement both methods. Confirm builds a `Label`, sets its name from the bundle's "Name" entry, hands it to `labelViewModel.insertLabel` and dismisses. Cancel just dismisses. This relies on `labelViewModel` being set before `onNewIntent` runs, which is probably done in `onCreate`. That is worth confirming, since it is a private `lateinit`.

`onNewIntent` also calls `super.onNewIntent(null)`, which throws away the real intent. I pass `intent` through instead. In the fallback branch, an intent with no data still reaches `when` with a null path and lands in `else`. It then fires `ACTION_VIEW` with null data, which most likely finds no handler and crashes. A notification tap is exactly that case. I only start the view activity when `intent?.data` is present. Any intent without data now does nothing in that branch, which is the right outcome because there is nothing to hand on. Paths that match neither resource string still go out as before.

The companion keeps `activityStartFrom` as a `lateinit` string. I add a small accessor returning it so other code can ask for the launch source without touching the field directly. Reading it before assignment still throws, as the existing comment warns. The accessor does not change that, so callers must still make sure it is set first.

Tests should pin down several things. Launching the label deep link and confirming the dialog should insert one label through the view model and dismiss the dialog. Cancelling should dismiss without inserting. Delivering an intent with no data should start no activity and not crash. An unmatched path should still produce a view intent carrying that data. The dark-theme path should still switch night mode. An instrumentation check that the three injected fields are initialized after `onCreate` would catch a missing injector registration.